When the device is online and no interstitial ad has loaded, the splash screen sometimes fails to hand over to the launcher on time, or hands over more than once. This happens when the main thread is busy around the fifth timer tick. The splash should start the launcher exactly once after the fallback wait, however late its queued checks run, so users are never stuck on the splash screen or shown a duplicate launcher.

Right now, checkAdAndLaunch launches when the device is online and either the interstitial is loaded or elapsedSeconds equals exactly 5. The ticks update elapsedSeconds, and the check runs later on the main looper. So if the main thread is blocked across the fifth tick, the counter can already have moved past 5 by the time the check runs, and the equality never matches. I'll use `>= 5` so a late check still fires. That brings the opposite risk: a second check queued before the launch could also satisfy the condition and start the launcher again. The launch path probably clears `timer`, so returning early when `timer == null` drops those stale checks. I prefer this to adding a separate "launched" flag because it reuses state the launch already resets. I still need to check that the launch path really nulls `timer` before a second queued check could run.

The test builds the activity and idles the looper until elapsedSeconds reaches 4. It then sleeps so several ticks pile up without being processed, and idles once. It asserts that the next started activity is LauncherActivity and that there is no further one, which pins both the late firing and the single hand-over.